The fragment window setup code calls the logging utility and ImmersionBar through short, meaningless method names such as m0_2.l, D3, r1, O2, C1, Z2, W2, V2 and b1. Nobody can tell from reading it what it does: that it logs a debug line, enables keyboard handling, sets status and navigation bar colours, or finally applies the configuration. The doc comment even refers to "b1". The calls should use the libraries' readable public API names so the code can be understood and maintained, with no change in behaviour. The Activity and DialogFragment hosts need the same cleanup.

Today applyWindows in FragmentWindowsDefaultImpls only configures anything when isWindowsEnable() is true. In that case it logs a start message, builds an ImmersionBar for the fragment, and sets keyboard handling. It sets the status bar colour, navigation bar colour and status bar view only when each one is non-null. It then picks dark or light status bar font, with 0.2F passed in the dark case. Next comes customWindows, and last the call that applies everything. When the flag is false it only logs. The flow is fine. The trouble is that every library call uses an opaque name, and the doc comment names b1 as the final step.

I will map each call to the documented name it stands for. The logger becomes LogUtils.d, the factory becomes ImmersionBar.with($this, false), and r1 becomes keyboardEnable. O2 and C1 become statusBarColorInt and navigationBarColorInt, and Z2 becomes statusBarView. Both W2(true, 0.2F) and V2(false) become overloads of statusBarDarkFont. b1 becomes init. I will swap the names one for one and not restructure anything, because the ordering is deliberate: customWindows has to run after the defaults and before init() so its overrides win. The doc comment gets rewritten to say init() instead of b1. I will keep the null checks and the 0.2F argument exactly as they are.

One edge case needs care. The fragment variant passed the boxed Integer straight into O2 and C1. With statusBarColorInt the Integer still auto-unboxes, and because the null guard stays, no NullPointerException appears. The dark-font overloads also need attention: the one-argument statusBarDarkFont(false) must resolve to the boolean overload and not a different one. The same mapping has to go into ActivityWindows and DialogFragmentWindows, where the factories were v3 and B3 and now both become with. Other callers of m0_2 and ToastUtils.W need the same treatment, including the location listener and MapPositionContract. The rest of the project probably still needs a search for leftover short names.

A test should check that, with windows enabled, the ImmersionBar receives keyboardEnable, colours only when they are non-null, the correct dark-font variant, then customWindows, and init last. With windows disabled, only the debug log should happen.